The level list can show the wrong level in a row when the underlying list is not stored in level order: row N should always show the level whose order is N, along with its title, tick and click target. Tick colours also bleed between rows, because tinting one row's tick changes the others. Each row should show its own level and its own colour.

Right now onBindViewHolder takes leveles.get(position) and treats it as the row's level. The comment about a fast path, where the level at this index already has order position + 1, suggests the data is expected to be sorted but is not always. I'll add a small lookup. It returns the item at the index when its getLevelOrder() equals position + 1. Otherwise it scans the whole list for a level with that order. If nothing matches, it falls back to the item at the index, so a row is never left empty. If several levels share an order, the scan keeps the last one it finds. Sorting the list once would be an alternative, but I'd rather not reorder data the adapter doesn't own.

The tick background is tinted in place. Drawables inflated from the same resource probably share constant state, so one row's tint can show up on other rows. I'll call mutate() on the background first, with a null check so a tick with no background is still left alone. Tests should check that an unsorted list binds row N to the level with order N, and that tinting one row's tick leaves another row's tick unchanged.